The class that holds the saved search location ids and the map of location objects is named LocationManager2. The name says nothing about what the class does, and the "2" suffix is confusing. Callers across the app should refer to it by a clear name that says it caches locations, so the code is easier to read and maintain.

In StateUtils, setSearchLocationIds and the home-search variant save the joined ids. When shouldSaveLocationObjects is on, they look up the first id in LocationManager2.getInstance().getItemsById() and pass the result to setSearchLocation or setHomeSearchLocation. A missing id yields null, which the setter ignores. The class really acts as a cache of locations: loadFromLocal, saveLocationIds, getLocationById, findNearbyLocations, searchLocationIds and locations. So I am renaming it to LocationCache rather than adding a wrapper or an alias, which would leave two names for the same singleton.

This is a pure rename. Every method keeps its name and behaviour, and getInstance stays the entry point, so only imports and call sites change. That covers this file and the other holders and fragments, including the javadoc in CategoryBrowseFragment. Local variables there named locationManager can stay, though they read a little oddly. Other call sites probably exist, so I still need to search the project for any remaining references. Beyond a clean build, a test only needs to confirm that saving ids still stores the matching location object and that an unknown id keeps the previous one.